The party-room decoration callback is built on Function1, Lambda and Unit types from packages with unclear names, not the Kotlin standard library. It also posts an opaque runnable with a bare constant 1. It should use the standard Kotlin types and the room's usual decoration-applying task, so it compiles and behaves like the other decoration listeners.

DecorationCallbackLambda casts the incoming item to DecorationBeanItem. When the PartyRoomFragment's firstDecorationTarget is non-null, it posts a runnable to the main looper, built from androidx.fragment.app.h1_2 with the fragment, a constant 1 and the decoration. It returns Unit.a. Those classes and that field are not the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The sibling listeners are moving to the Kotlin types, so this one has to move with them. That means returning Unit.INSTANCE instead of Unit.a.

For the posted work, DecorationItemListener already posts room.adapter.ApplyDecorationTask(fragment, item). I'll reuse that here instead of keeping the unclearly named runnable and its unexplained 1. I still need to check that ApplyDecorationTask's constructor accepts a PartyRoomFragment and not just a RoomBaseFragment2, and that it applies the decoration to the same target. The null-target case is unchanged: the item is simply dropped.

A test should pin down three things. A non-null target causes exactly one main-thread post that applies the decoration. A null target posts nothing. invoke returns Unit.INSTANCE.